Several rule tests in the companion core each write out their own copy of a MeshGateway that fails on any call, along with an executor pair that runs work at once on the test thread. These copies are identical. One shared copy is wanted, so that the tests stay short and cannot drift apart when the gateway interface changes.

In StoredListRulesTest, the damaged-file test builds its own anonymous MeshGateway. Every method of it, from deviceId to runTask, calls error("unused"). The test also builds an AppExecutors from two Executors that simply run the work they are given. InviteRulesTest does the same inside offered. TaskResultRulesTest keeps its own gateway, because that one really answers, but it repeats the same executor line. If MeshGateway gains a method, every one of these copies has to be edited by hand. I plan to move both pieces into one internal test-source file in the same package: an unusedGateway object and a direct executors value. Each test then just refers to them.

For this file, the gateway becomes unusedGateway. The local direct goes away, so the name resolves to the shared value. The java.util.concurrent.Executor import is no longer used and goes too. The assertion about ComputersState with storageDamaged stays exactly as it is. The test should still pass unchanged, and any accidental call into the gateway should still fail with "unused".